The home-screen tab enum is called `Tab`, a name too generic to tell apart from other tab concepts. It is also imported inconsistently: some files use `app.belnotia.store.Tab` and others use `store.Tab` or `state.Tab`. The enum should be renamed `HomeTab`. Every caller should then refer to the single `app.belnotia.store` type, so tab switching keeps working and the code is easier to follow.

Right now `ResultHandler`, when `caseIndex` is 0, casts the callback's `obj` to `Tab`, null-checks it with `J3.i_2.e(tab, "it")`, and passes it to `sessionViewModel.setTab`. Once the enum becomes `HomeTab`, that cast and the import have to follow, or the file stops compiling. The same goes for `ScreenClickHandler` (`Tab.learn`), `ActionRunner` (the cast before `cb.invoke`), `SplashActions` (`Tab.quests`/`Tab.leagues`, currently imported from `store.Tab`), and `ComposeWrapper` (`BottomNavBar`'s argument). The Kotlin file imports `state.Tab`. I will alias `HomeTab as Tab` there rather than touch every use site, which keeps that change small.

This is a pure rename, so behaviour should not change. The other `caseIndex` branch, which handles `GamesPlace`, stays as it is. Besides the files I've listed, I still need to search for any remaining `Tab` references, including reflection or serialized names that might depend on the enum's class name. A test should confirm that case 0 still forwards the exact `HomeTab` value to `setTab`, and that the quests/leagues choice in `SplashActions` follows `intValue`.